The stocks screen does not build because it calls things that do not resolve. Tapping "replenish" on the balance view goes through a payment launcher that the payment screen does not offer, and the item spacing calls an unclear `g0` on the RecyclerView. The replenish tap should open payment, and only the first stock card should get top spacing.

Right now `setupBalanceView` wires the replenish action to `PaymentActivity.launcher.start(requireContext(), true)`. `LotteryFragment` calls `PaymentActivity.start(requireContext(), deposit = true)`, so the entry point is probably a static `start` taking a context and a boolean. I'll call `PaymentActivity.start(requireContext(), true)` and pass the flag positionally like the old call did. I don't add a new launcher object, because another caller already depends on `start`.

In the item decoration, `parent.g0(view)` is unclear. The intent is plain from the comment: only the adapter item at position 0 gets `outRect.top = spacing`, and every other item gets 0 explicitly. `RecyclerView.getChildAdapterPosition(view)` expresses that. A view being removed can report NO_POSITION, which is not 0, so it falls into the zero-top branch. That is acceptable. A test should check that the first item's top offset equals `spacing` and later items get 0, and that a replenish tap opens the payment screen.